MainFragment is cluttered with casts that do nothing. Results of findViewById are cast to TextView or TimerView, and the results of IndexMenuAdapter.getItem and noticeAdapter.getItem are cast to IndexMenuList and FindBestNewNotice. These casts make the code noisy and draw lint and IDE warnings. The same pattern turns up in other fragments and presenters. The goal is to drop the casts that the compiler can already infer or that repeat a known type, with no change in behaviour. Every field and local variable should keep the type it has today, and the view lookups and click handling should work exactly as before.

In onMenuItemClick, the result of adapter.getItem(position) is cast to IndexMenuList. In onItemClick, noticeAdapter.getItem(position) is cast to FindBestNewNotice. In the password popup setup, every popViewB.findViewById call that assigns a field is cast to the field's type: TextView for popupGateName and pwdStatusText, and TimerView for digitView1 through digitView6. After the digit view assignments, the code sets morphStyle and period on the digit views, then assigns pwdStatusText and wires up the share button.

On recent SDKs, findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. For the adapters, IndexMenuAdapter and the notice adapter are probably typed on their item class, so getItem already returns IndexMenuList or FindBestNewNotice. Before I rely on that, I still need to check their declarations and the compileSdk level. If an adapter's getItem returned Object, removing its cast would stop the code compiling. Either way, any failure shows up at compile time, not at runtime.

The fix is to delete the casts and leave everything else alone. I considered switching to view binding or changing the field types, but that is a larger refactor than this cleanup needs. The null checks stay as they are: `menu != null`, `notice != null && notice.getDetailsUrl() != null`, and the `digitViewN != null` guards. Without the explicit cast, a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a cast for the generic call. The runtime behaviour is therefore identical.

The same pattern appears elsewhere, and I will clean it up in the same pass. RepairListFragment, ComplaintListFragment and RepairTypeFragment cast getItem results, and NoticeListPresenter casts view to NoticeListContract.NoticeListView, even though BasePresenter is already parameterised on that contract type. No new tests are needed, since this is a compile-level change. A build with the cast warnings checked should pass, and the existing UI tests should still show the password popup digits and handle menu and notice clicks the same way.